Banner loaders across the ad network adapters hold the prepared banner request in abbreviated local names such as bRequest and pRequest. These are hard to read and differ from one adapter to the next. The local should read as what it is, a banner request, and be named the same way in each banner loader.

In VungleBannerAd.loadAdUI the converted request is kept in a local called bRequest. It is copied into the bannerRequest property, then used to pick the VungleAdSize from adSizeId (1 gives leaderboard, 2 gives MREC, anything else gives the standard banner) and to build the layout params. The Pangle banner loader has the same pattern with pRequest. Nothing is broken. The cryptic prefixes just make each adapter harder to scan and less alike.

I'll name the local bannerRequest. It now shadows the property, so the assignment has to be written explicitly as this.bannerRequest. Otherwise the line would try to reassign the val local, which does not compile. The other reads, in the when and inside the apply block, are meant to use the local, and that works because the local shadows the property there. There is no change in behaviour, so no new test is needed. Existing banner load tests should still pass, and the compiler would catch a missing this.